The payment module's response collectors each build the shared UI models with their own argument names. The thank-you-page data takes a status as `typStatus`, `tYPStatus` or with extra flags, the web-view load event takes `url` and `paReq`, and the snake-case error formatter is called two ways. Now that these models have one agreed signature, the 3DS finish collector has to build them with it so the module compiles again and every path reports status, 3DS parameters and analytics error names the same way.

Today `Finish3DsResponseCollector` calls `formatToUpperSnakeCase` as a free function on `responce.errorState!!`. It passes `typData` to `PaymentWebViewUIModel.NavigateToTYP` and `typStatus` to `PaymentTYPData`, and it builds `LoadNav` with `url` and `paReq`. The sibling collectors use still other spellings, such as `tYPStatus`, `is3Ds` and `isVoucherToEmail`, and some read a `tYPStatus` property where others call `getTYPStatus()`. The models now probably expose a single shape: `data` on `NavigateToTYP`, `status` and `isBooking` on `PaymentTYPData`, and `actionUrl`, `md`, `cReq` and `termUrl` on `LoadNav`. That is why the old named arguments here no longer line up.

I will only change names here, not logic. The error branch still records the event, then maps the error through `Finish3DsState.fromStatus(...).getTYPStatus()`. "WaitingPayment" still posts `LoadNav` with the navigate URL, the md fallback chain and `cReq`. The other branches still map to `TYPStatus.ERROR_PAYMENT` or the mapped invoice state. The `cReq` name also matches the field it is read from, where `paReq` did not. I call `formatToUpperSnakeCase` as an extension on the string, the way `RequestFinish3DsCollector` already does. Keeping a local wrapper or adding overloads to the models would just keep two vocabularies alive.

The same renames go through `Request3DsStateCollector`, `RequestFinish3DsCollector` and `PayInvoiceCollector`. Every place that reads these models, such as the fragments that handle `NavigateToTYP` and `LoadNav`, still needs a look. A test should check that each branch posts the expected status and `isBooking`, that `LoadNav` carries `navigateUrl` and `cReq` under their new names, and that the analytics `event_error` value is unchanged.